The new-record flow test stops too early. It checks that the face buttons enable and disable as records are taken. It never checks that a recorded cheek measurement can be opened and that its result page shows the score that was recorded. A user who records their cheek expects to tap the entry and see their percentage. A regression in the record list, in the intent handed to the result screen, or in how that screen binds its section rows would go unnoticed today. The test should cover that path end to end.

Today the test in NewRecordActivityTest drives a cheek recording through TestHost, waits for the condition it sets, and asserts that record_chin_btn is disabled. It then clicks record_sensitive_btn and checks that record_face_btn is disabled. Nothing opens the saved record, so the list under R.id.listview and the screen that lists result sections go untested from this flow. The neighbouring MirrorAnalysisSingleResultActivityZH test is gaining a similar row-level check on R.id.list. ResultChildViewHolder is also gaining lookups for toggle_title and the two analysis image holders. Binding probably failed before that, which would explain why nobody asserted on a laid-out row.

I'll add the check between the chin assertion and the sensitive click, so the later assertion keeps running against the same state. I click record_face_btn and wait with TestHost.idleUntil until the adapter holds more items than the header count, because the list loads asynchronously. I take the first item after the headers through getView, click it, and read the next started activity from shadowOf. Building MirrorRecordResultActivity from that exact intent matters, rather than from a hand-made one. That way the check covers what the list really passes on.

For the expected value I read the first DataSectionMode from the intent's "sectionMode" parcelable list. I compare its getScore() plus "%" with the text of analysis_result_score in the first non-header row of R.id.list. Deriving the expectation from the intent avoids hard-coding a score that depends on test data. It still pins down that the row shows the score it was given.